Our screens decide whether to take the delayed "online" path using a mix of helpers: several differently named network checks plus a separate ad-gating check. Each screen's online/offline branching should rest on one shared network check, so every screen makes the same decision in the same way.

In this listener the default branch calls NetworkUtils.isConnected from app.utils. When it returns true, the listener shows activity.progressDialog and posts DelayedShowTask through a new Handler with a 1500 ms delay. Otherwise it opens TTSActivity. Other listeners reach the same decision in different ways: NetworkUtils.isOnline in the start screen and AdChecks.canShowAd in the home listeners. So "online" can mean different things from screen to screen. I'm consolidating on a single utils.NetworkUtils.isNetworkAvailable. It treats a null ConnectivityManager or a null active NetworkInfo as offline, and otherwise returns info.isConnected().

Here I only swap the import and the call. The branch bodies, the 1500 ms delay and the offline TTSActivity path stay as they are. The old app.utils helper probably has other callers, and those still need checking before it goes away. A test should cover three cases: a connected network shows the dialog and posts the delayed task; no active network, or a null manager, opens TTSActivity directly; action 0 is unaffected.